The send-order message handler for the buy/sell screen no longer compiles against the reorganised project. MyStockItem and StockData now live in the model package and ResponsePacket in the protocol package. The app's handler setter and network client have also been renamed, and the stock quote's last-trade price field has a new name. The handler should build again and keep its current behaviour: it fills the price from the quote, and when the trade-side quote query fails it falls back to asking the quote server.

This handler reaches into several shared classes. It imports MyStockItem, ResponsePacket and StockData from the old data package. It reads stockdata.price when it fills the price field from a quote. In the case 201 branch with arg1 == 20, it points the app at msgHandler through setHandler and sends requestStockInfo over app.quoteClient. The other code now uses obnonia.qlmobile.model for MyStockItem and StockData, obnonia.qlmobile.protocol for ResponsePacket, setMainHandler on the app, and m_NetClient as the client. The new test code calls both of those, so this file is simply out of step with them.

I will re-point the three imports and leave StockPair where it is. I will read lastPrice instead of price, and switch the fallback to setMainHandler and m_NetClient. I won't add forwarding aliases for the old names: the renames are meant to be project-wide, and keeping two names for one thing invites drift. The order in the fallback matters and stays the same. The main handler must be set before the request goes out so the reply lands back here. The "----" placeholder for an empty formatted price is also unchanged.

The other send-order screens and anything else that uses the old names still need a look, probably in the same sweep. A test should pin down two things. First, the price field shows the quote's last price. Second, a 201 message with arg1 20 sends a quote request for the typed code on m_NetClient and routes the answer to msgHandler.